The graph row painting code in GraphRow turns antialiasing on and off by passing bare integers (1 and -1) to the GC. A reader cannot tell what those numbers mean without checking SWT's docs, and the code breaks silently if the values ever differ. The calls should say plainly that antialiasing is turned on and later set back to the default, with no change in behaviour.

Several paint paths in GraphRow call gc.setAntialias with literal ints. The label-drawing block, the path-drawing method and the method that paints at origin 0,0 each turn antialiasing on with 1. Only the label block resets it afterwards with -1, next to the comment "Back to the default antialias setting." Those numbers are the values of SWT's named constants SWT.ON and SWT.DEFAULT. The magic numbers hide that intent and tie the code to SWT's internal numbering. I will replace them with the constants, which means importing org.eclipse.swt.SWT alongside the existing graphics imports. I am not adding a helper or an enum wrapper. The constants are the documented API for setAntialias, and wrapping them would just move the same literals elsewhere.

Behaviour must not change. SWT.ON is 1 and SWT.DEFAULT is -1, so the calls resolve to the same values. I am deliberately not adding resets to the paths that currently leave antialiasing on. That is a separate behavioural question and does not belong in a readability cleanup. I should probably check whether other files use the same literals, but this change stays in one file. A test adds little here. At most a paint smoke test can confirm that rendering still completes and that the GC's antialias state after label painting is SWT.DEFAULT.